The search results adapter and several sibling list adapters load their thumbnails through image-loader classes and calls with unclear one- and two-letter names (c_2, d_2.a().a(...)). Nobody can tell at a glance what those calls do or which options type the constructor expects. We want these adapters to use the image-loading library's normal, documented class and method names instead. Screens that construct them should keep showing exactly the same images as today. That keeps the adapters readable and lets callers build display options with the library's standard builder.

Today SearchAdapter keeps an options field typed as c_2 and takes the same type in its constructor. In getView it calls d_2.a().a(uri, imageView, options) twice per row. In mode "1" it loads the Notice's type and source into ivShared and icon. In any other mode it loads the ChestItem's image and priceType into ivImage and ivPriceType. The names say nothing, so I have to infer from usage that c_2 is the display-options object and d_2.a().a is "get the singleton loader and display this URI into this view".

I'm switching to the library's real API: DisplayImageOptions for the field and constructor parameter, and ImageLoader.getInstance().displayImage for each load. I'll keep the same URI, view and options arguments so rendering doesn't change. I could hide the loader behind a small project helper, but the other adapters (LeftMenuAdapter, AssociatAdapter, RankingAdapter, ShareInfoAdapter) are being converted the same way with direct calls, so a wrapper would only add indirection. ShareInfoAdapter also needs its builder chain and fade listener moved to the readable builder and listener types.

Changing the constructor parameter type affects every caller that builds options for SearchAdapter. Those call sites still need a look, and they should now build DisplayImageOptions with the standard builder. Row handling stays as it is: the null checks on viewHolder and item, the mode branching, and the text bindings are untouched. Null or empty URIs are still handled by the loader according to the options passed in. A test should check that each row's two image views get displayImage calls with the expected URIs and the exact options instance given to the constructor, in both modes. It should also confirm that rows whose viewHolder or item is null trigger no loads.